The navigation drawer's calendar list misbehaves in three ways. Toggling a calendar's switch and scrolling can make switches show the wrong state, or fire toggle callbacks for the wrong calendar, as rows are recycled. Coming back to the fragment, for example from the back stack, rebuilds the drawer's part adapter and loses the user's toggles. And the background work that syncs or saves a subscribed calendar can crash the app if it fails, because errors are not handled. The switches should keep the user's choices, and a background failure should not bring the app down.

In the part adapter, onBindViewHolder sets switchButton.isChecked straight from item.checked and then attaches a new OnCheckedChangeListener. When a holder is recycled, its old listener is still on the switch at the moment isChecked is set. That can invoke onSwitchCheckedListener with the new holder position and the stale state. item.checked is also never updated when the user toggles, so rebinding puts back the original value. I plan to clear the listener before setting isChecked. I will also keep a per-part BooleanArray, checkedStates, seeded from items[it].checked, and update it inside the listener with getPositionInPart(viewHolder). Binding then reads checkedStates[position]. I am not writing back into item.checked because the items may be shared or immutable, which still needs a look. A local array keeps the change inside the adapter.

onActivityCreated calls setupPartAdapter every time. After a view recreation, that discards scheduleCategoryPart and the state stored in it. I will guard the call with ::scheduleCategoryPart.isInitialized so the existing parts are reused. The comment about registration coming after setupPartAdapter still holds, because on the second pass calendarViewConfigItems and calendarViewConfigPart are probably already initialised. I should check that the reused adapter is reattached to the recreated RecyclerView, since setupPartAdapter may be what wires it.

Two Single chains on Schedulers.io() end in a bare subscribe() with no error handler. An error there becomes an OnErrorNotImplementedException and crashes. Passing empty success and error lambdas swallows the failure. Logging would be nicer, but the main goal is not crashing. Tests should cover three things: toggle a switch, scroll it off screen and back, and check that it keeps its state. Recycle a holder and assert the listener does not fire during bind. Recreate the view and confirm the toggled state survives.